The home graph's article reader cannot be opened, because the app's component has no provider for its view model. Requesting it fails. The reader should get its view model like the other screens do. It needs the content API client, saving to saved articles, the news web content, analytics, and recording reads in the reading history.

The component keeps a map from view model classes to providers. It already wires app.article.navigation.ArticleViewModel for external articles and nordadex.NordaDexViewModel for the story options sheet. There is no entry for app.article.ArticleViewModel, so the factory has nothing to build it from. I add a Provider next to the existing article entries. It passes terminusClient, a fresh NavigationStateProvider, an ArticleScreenStateProvider, a NewsWebContentStateProvider built from notificationTopicManager, Analytics.eventTracker, savedStateHandle, topStoriesRepository, authentication and historyTracker. The ArticleScreenStateProvider combines a top bar provider over a SavedArticleStore with PaginationActions on the event tracker. I reuse the same SavedArticleStore(appPreferences, terminusRepository) construction that the nordadex entry uses rather than adding a shared singleton. That keeps each screen's store scoped to its view model.

The argument order has to match the constructor, and that still needs a check against the class. Related interfaces now allow a null articleId and a nullable article body. The view model probably has to handle a missing id.

A test should resolve app.article.ArticleViewModel through the component's factory with a SavedStateHandle and assert it builds without error.